When the network drops and comes back quickly, the app's network connection status can stay stuck on "disconnected" (or on "connected" after a quick loss) even though the real state has changed. Observers of the status need to always end on the latest real connectivity state.

The monitor's callback runs off the main thread and updates `appViewModel.networkConnectStatus` with `postValue`, but only after checking `networkConnectStatus.value` to skip posting the same value. `postValue` is asynchronous, so `value` still holds the old state until the main thread applies the pending post. On a fast flap, the disconnect branch posts false while `value` still reads true. The reconnect then sees `value == true`, skips posting true, and the pending false lands last. The status stays wrong until the next network change.

The fix is to drop the `value` comparison and always post in both branches. Duplicate events are already filtered by the `isSuccess` flag, so the extra check adds nothing but this race. A test should simulate a disconnect followed by an immediate reconnect before the main looper runs, and check that the final observed value is true. It should also check the reverse sequence.